A patrol route whose time window crosses midnight (for example 22:00 to 02:00) is reported as outside its window during the early-morning part of the shift. Checks between midnight and the route's end time should count as within the window, so night patrols keep working after midnight.

The check builds lStart by combining today's date with startTimeHiWithTolerance. It compares that against the current time, then checks the end through getEndMillisWithTolerance. When the route starts late in the evening and ends early the next morning, a check at, say, 01:00 finds today's start still ahead, so lStart <= lNow is false. That is probably why the method returns false, even though the shift began yesterday and hasn't ended yet. Today's date is always used as the anchor, so the window from yesterday is never considered.

The smallest fix is to also build today's end from endTimeHiWithTolerance. If that end falls before today's start, the window wraps midnight, and if now is still before that end, I can return true early with a debug log. I'm not changing getEndMillisWithTolerance because how it handles the late-night half is unclear. Tests should pin down: a wrapping window checked after midnight but before the end returns true; checked after the end but before the start it isn't accepted by this path; and non-wrapping windows behave as before.